The ribbon fragment that tints the fill and stroke color swatches calls a helper named `nq.a`, which tells a reader nothing about what it does. Anyone working on the drawing ribbon has to go and look it up. The tint helper should have a clear, descriptive name so these call sites read plainly. The visible behavior must not change.

Right now `DrawInsertRibbonFragment` tints the swatch in two places, the fill color path and `setStrokeColor`. Each one gets the `item_color_block` layer out of a `LayerDrawable`, mutates it so the filter does not leak into drawables that share its state, and assigns `nq.a(color)` as the color filter. The name `nq.a` is unclear. It probably returns a color filter that tints to the given color, but the name gives no hint of that. I plan to move the helper into a well-named holder in `app.core`, `ColorFilters`, with a method `createTintFilter`, and point both call sites at it. I prefer that to adding a comment at each call or a local alias, because other files probably call `nq.a` too, and renaming it at the source fixes every caller at once.

The other callers still need checking so that no reference to `nq` is left behind. The helper's body should move over unchanged, so that whatever filter type and blend mode it creates stays the same. `mutate()` stays as it is. A simple test would check that the filter returned for a given color gives the same tint as before.